The save dialog for cut audio still carries leftovers from older Android APIs. It casts every findViewById result to the widget type, including buttons that only get a click listener. It also casts strings taken from the list of ringtone type names, even though that list already holds strings. Lint and the IDE flag each of these as a redundant cast, and one import exists only to support a cast. The dialog should behave exactly as before but compile without these warnings, in line with the same cleanup across the app.

Right now AudioSaveDialog fetches its views with explicit casts: (EditText) for the filename field, (Spinner) for the ringtone type picker, and (Button) for the save and cancel views. When it builds the suggested name it casts typeNames.get(...) to String twice, once in the must-match check and once when it sets the new text. The build uses a compileSdk where findViewById is a generic method that infers its return type from the assignment target, and typeNames is a list of String. That makes every one of these casts redundant. Each one shows up as a warning and hides real issues in the lint report.

I drop the casts. Assigning to the typed fields filenameInput and typeSpinner lets inference pick EditText and Spinner. For save and cancel I only call setOnClickListener, which exists on View. So I call it straight on findViewById's result, and the Button import is no longer needed. The list lookups already give back a String, so concatenating them and calling contentEquals on the result stays the same. I keep the rest as it is: the default selection of 3, selectedIndex tracking, and the mustMatch early return. This is not the moment to restructure the dialog. The same cast removal is happening in the activities and the adapter, so the codebase ends up consistent.

Behaviour should not change, so a test only needs to pin down existing behaviour. The dialog still opens with the type spinner at position 3 and the filename set to the base name plus that type's label. Picking another type rewrites the name only while it still matches the generated pattern. Save and cancel still fire their listeners. A clean compile with no unused-import or redundant-cast warnings in this class is the main check.